The previous-occurrence leaderboard pager no longer lines up with the regenerated leaderboard GraphQL operations, and its backward paging is wrong: the "before" fetch sends forward-style arguments (first/after), so it does not ask for the page ahead of the cursor. The pager needs to work against the current operations, with backward paging requesting entries before the cursor and forward paging the ones after it.

Today fetchBefore builds LeaderboardMoreEntriesBackwardPrevOccurrenceQuery with leaderboardId, first and after, the same shape as the forward call. A backward query asked that way returns the wrong window, or none. It then reads entries through occurrence.leaderboard, while fetchAfter reads through onNGPLeaderboard. The regenerated operations take leaderboardName rather than leaderboardId. The backward query takes last and before. On the backward result, the occurrence exposes __typename and onNGPLeaderboard. On the forward result, the previous occurrence is read as ngpLeaderboard_previousOccurrence. The sibling fetchers are moving to the same names (leaderboardName, __typename, onNGPLeaderboard), so this file has to follow.

I keep the two paths separate instead of folding them into one helper, because each query still has its own generated types. I also bring the backward read in line with the forward one and fix the comment that claims they read through different fields. Null handling stays as it is: a missing occurrence or entry list still reaches LeaderboardUtils.resolveEntries as null and is never thrown on here.

A test should pin down three things. The backward query is built with last = pageSize and before = cursor. The forward query keeps first and after. A response without a previous occurrence resolves through resolveEntries without an exception.